Guided view mis-centres some panels. A panel as tall as the page but narrower, or as wide but shorter, is shown unzoomed, yet the leftover space on one axis is still worked out as if it were zoomed, and the page margin is taken off at the planned zoom rather than the one actually used. Stepping backward on a page with no panels also lands on panel 0, which does not exist. Panels should sit centred at the zoom actually applied, and an empty page should show as a whole page in both directions.

In getCordIndex, stepping past either end asks the activity to change page and resets cordIndex. The forward path already yields -1 on an empty child list, but the other path sets cordIndex to 0 outright, so an empty page then tries to focus a child that is not there. Setting it to the smaller of 0 and the child count minus one keeps 0 for normal pages and gives -1, the whole page, when the list is empty. The sibling screens' detechChildClickIndex is getting the same empty-page rule, so the behaviour stays consistent.

For the centring math, spaceX uses the unscaled width only when the panel spans the full page height, and spaceY uses the unscaled height only when it spans the full width. But a panel matching the page on either axis is not zoomed at all, so both axes must use the unscaled size whenever either condition holds. I am making the two tests symmetric rather than adding a separate branch. The final offset also subtracts half of extraX and extraY scaled by possibleScale, which is wrong exactly when no zoom is applied; scaleXNew is probably the scale actually applied, so I scale the page margin by that instead. The other guided-view classes carry the same formula and need the same two fixes, using their own applied-scale variable.

A test should pin down a panel with the full page height but half the width: both spaces must be computed without possibleScale, and lastX and lastY must match the unzoomed centring. A partial panel must keep its zoomed result unchanged. On a page with an empty child list, a backward step past the start should leave cordIndex at -1, while a populated page still returns 0.